The Java data-binding classes for several screens (events, event detail, coupons, recommend, reward apply and reward detail) read and write view-model observables as plain fields, such as viewModel.phoneInput or an item's isEnded. The Kotlin view models expose these only as properties, so Java cannot see them as fields and the bindings break. The observable state these bindings use should be reachable from Java as public fields, with Kotlin callers and behaviour unchanged.

Today the view-model state is declared as ordinary Kotlin properties, such as isContinueSelected and sortIndex on EventFragmentViewModel and eventContent, isEnded, progressType, regionType and storeName on EventItem. Kotlin compiles each of these to a private backing field plus a getter, so Java only sees isEnded() and similar. The Java binding classes, for example the inverse listeners in RecommendActivityBinding2, use direct member access like viewModel.phoneInput. That only compiles if a public field with that exact name exists.

I could rewrite every Java binding to call getters instead. But those classes use field access throughout, in null checks, comments and inverse listeners, and rewriting them all is noisy and easy to get wrong. Marking the Kotlin side with @JvmField keeps the Java untouched apart from correcting names, such as phone to phoneInput and name to nameInput in the recommend binding. Kotlin call sites read the same either way, so nothing else in Kotlin should need to change. I only annotate members the bindings actually reach. gradeTypes, for instance, is used through hasGrade, so I leave it alone. The annotation is not allowed on private, open, override or custom-getter properties. Everything I am annotating is a plain initialized val or var, so that restriction does not bite. On vars like summary or the RecommendItemViewModel fields, Java can now write them directly as well.

The other binding classes still need a check that every field name they use matches the Kotlin declaration. The main proof is that the Java bindings compile. Beyond that, a test should type text into the phone and name inputs and confirm that phoneInput and nameInput receive it, and that isSubmitEnabled recomputes.